Removing a payment method by key does nothing when the object hasn't already been loaded in the current transaction. The row stays in the table even though it exists, and the call still reports success. A remove by key should delete an existing row whether or not it was cached. A key with no row should remain a harmless no-op.

The static remove in LitePaymentMethodContainerObject only looks up a cached container object with findContainerObject(key). When that returns null, it skips the delete entirely, and the comment even documents this as intended. So a caller who never touched the row earlier in the transaction gets silent success with nothing deleted. The same lazy pattern appears in the sibling lite container objects, and they need the same treatment so that removal behaves the same everywhere.

My fix is to handle a cache miss by calling findByPrimaryKey(key), which should load the row and register its container object, and then look it up again. Only ObjectNotFoundException is swallowed, so a missing row stays a no-op. Any other FinderException becomes a RemoveException, so real lookup failures are not hidden. I'm reusing the existing finder rather than issuing a raw DELETE, so that ejbRemove processing still runs. The comment has to be updated too. Tests should cover three cases: an uncached existing row is deleted, a missing key neither throws nor deletes, and a finder failure surfaces as a RemoveException.